The lifecycle-owner composition local is supposed to fall back to a default owner when its lookup fails. Today the failure check tests against a different type than the failed lookup produces, so the fallback can be skipped. The fallback should fire whenever the lookup fails.

In LifecycleOwnerLocals, the lookup runs inside a try. If it throws, `result` becomes whatever `TalladexCardLayout.createFailure(throwable)` returns. The code then treats `result` as a failure only if it is an instance of `core.FailureMarker`. When it is, `fallback` is used in its place, and a null at that point leads to a new `CompositionLocalKey(LifecycleOwnerAbsent.DEFAULT)`. The failure wrapper is probably Kotlin's `Result.Failure`, not `FailureMarker`. If so, the instanceof check is false, the wrapper is cast to `CompositionLocal`, and that cast would fail instead of reaching the default.

I am switching the check to `kotlin.Result.Failure`. StringEventHandler, ApiClient and VerifyPinCoroutine are getting the same treatment, so all the catch-and-check sites test one type. I could keep a project-specific marker, but then `createFailure` would have to produce it, and the other sites would still disagree.

I still need to check that `createFailure` really returns a `Result.Failure`. A test should make the lookup throw and assert that the resulting local carries `LifecycleOwnerAbsent.DEFAULT`. A second test should confirm that a successful lookup still returns its own `CompositionLocal`.